The swap and bridge code imports Gson's JsonObject and JsonElement under unclear aliases such as o52 and i42. A reader of SwapViewModel, the EVM service and RPC interface, the confirm dialog or the wallet utilities cannot tell what type a signature uses without checking the imports. The code should use the real Gson type names directly, with no change in behaviour.

Right now SwapViewModel imports com.google.gson.JsonObject as o52. It uses that alias for the swapState property, the return type of the create-order call (RpcOutput<o52>), setSwapState, and updateOrder. The same aliases appear in the EVM service, the RPC interface, the confirm dialog's OrderSignCallback and WalletUtils, where i42 also stands for JsonElement. That includes the interface's KDoc, which says submit "returns i42". Nothing is wrong at runtime, since each alias resolves to the same Gson class. The only cost is readability, and the fix is to drop the aliases and spell out JsonObject and JsonElement.

I'm changing only the import lines and the type positions. The order-creation logic, the receiver native-marker mapping and updateOrder setting loading to true all stay as they are. Because an alias and its real name are the same type, callers that pass or read swapState need no change. I should still check the files not covered here for leftover o52 or i42 uses, since removing the import would break compilation in any file that still names an alias. The KDoc should mention JsonElement too. Other aliases such as r24 or yz2 are outside this task. No new test is needed beyond a clean build with the existing swap tests passing.